Some calling code for the service-issue listing screen fails to compile. It refers to the binding's sort button and service-issue list by names the binding does not expose, and it expects to read the current view model back from the binding. The binding should accept those names and return its view model, without breaking callers that use the existing names.

Right now `ServiceIssueListingBinding` sets its public final view fields in the constructor, such as `searchButton`, `issueList` and `sortNavView`. It only offers the abstract `setViewModel`, so there is no way to read the model back. Renaming `searchButton` or `issueList` would break code that already uses those names. Instead I'll add alias fields that point at the same view instances, and a plain getter that returns `mViewModel`, which is probably declared protected further down. Several sibling bindings need the same treatment, so I'll keep the pattern the same across them.

Each alias has to be assigned from `this.<field>` after that field is set in the constructor, because reading a blank final field through `this` before it is assigned would not compile. `serviceIssues` clearly matches `issueList`. `sortButton` is less clear: the constructor takes no separate sort-button view, and I plan to point it at `searchButton`. Whether that is the right view for callers still needs a look against the layout. The getter only helps if the concrete subclass really stores the value in `mViewModel` inside `setViewModel`. A test should check that each alias is the same instance as its source field, and that `getViewModel` returns what was last passed to `setViewModel`.